In the emoji (FACES) and clipboard/QuickText (CLIPBOARD) modes, the keyboard view draws only the layout rows. The emoji grid and the clipboard list never appear on screen. A user can open the Emoji Center or the clipboard panel and see only category and toolbar keys. There is nothing to tap or to see focused, so D-pad navigation into the grid or list gives no visual feedback. The view should show the visible part of the emoji grid (with section headers) or of the list below the keys. Those cells should respond to taps and long presses, show focus, and be locatable by key id like ordinary keys.

Today the view lays out only the layout's rows. In `computeRects`, the content height minus the preview bar and a gap is divided evenly among `rows.size`, and every key gets a rect in `keyRects`. Drawing, hit-testing in `onTouchEvent` and `boundsOf` all work from that map. The panel controller now keeps an emoji grid model with a scroll offset and viewport rows, and a virtualized productivity list. Focus can sit in the grid or the list rather than on a layout key. The view has no idea any of this exists, so that content is invisible and cannot be touched.

I want the geometry of the body to live outside the view, in a small helper, `PanelBody`, built next to the panel controller. It turns `KeyboardState` plus an area into cells. A cell either carries a synthetic `KeySpec` in the `PANEL_BODY` zone or is a header label. It also reports how many row units the body takes and whether focus is in the body. The view reserves space and draws. I could instead inject the emoji and list items as extra rows of the layout, but that would mix virtualized, scrolled content into the key-row structure. It would also blur which focus model applies. A separate `bodyArea` rect keeps the two apart.

For layout, the row height becomes the available height divided by `rows.size + PanelBody.rows(state)`. That way the body gets the same per-row height as keys. `bodyArea` then spans from under the last row to the bottom, inset by the gap. When the body has zero rows, the division is unchanged and `bodyArea` comes out with no height; `cells` already returns empty for an area whose height is not positive. Drawing clips to `bodyArea`, because scrolled rows can hang partly outside it. Key cells go through `drawKey` with the focus flag taken from the cell. Headers are drawn as left-aligned secondary-colour text, and the alignment is reset to centre afterwards. `drawKey` gains a `focused` parameter. Its default also drops the layout-key highlight while `PanelBody.hasFocus` is true, so only one thing ever looks focused. The info line prefers `PanelBody.infoText(state)` when the helper has something to say.

For touch, a layout key still wins over a body cell. I remember whether the pressed key came from the body, using an identity check against the body hit. Release and the long-press timer both go through a single `touched` helper. It sends body keys to `controller.panels.onBodyTouched` and layout keys to `controller.onKeyTouched`. `boundsOf` falls back to body cells, so tests and accessibility can find emoji and item keys by id.

Edge cases I need to handle. `bodyArea` is only updated inside `computeRects`, so every user of it must call `computeRects` first. Draw and touch already do this, and `boundsOf` calls it before the fallback. The synthetic key ids (`emoji:`/`item:` prefixes) must not collide with layout key ids, because the long-press state machine keys on `key.id`. Elsewhere, the controller's OK handling has to ask `panels.focusedAction` first, and back has to try `panels.handleBack`.

Tests should cover these points. `boundsOf("emoji:…")` returns a rect inside the body when FACES has entries. Tapping it inserts the emoji and long-pressing it toggles the favourite. Layout key rects shrink when the body is present. With an empty grid, or in a non-panel mode, the layout is unchanged. Only the body cell is highlighted while focus is in the grid.